The Videos and Audio category lists are not wired to the right data, so they fill with the wrong kind of files instead of their own. Each category list (images, videos, audio, media) should show its own files under its "All …" heading. Tapping a row should open the viewer on that file, together with the list's files in the order the list shows them. Today only the images list is covered by tests, so this breakage went unnoticed. All four lists need the same guarantee, checked by tests.

The audio list's view model gets its session from `fileManager.enqueueAudio`, and the videos one from `enqueueVideos(false, false)`. Both `getDataManager` and `reload` follow those method names. But the names do not match what fills each flow. MediaStore's audio rows land in the flow that `enqueueFiles` returns (MediaLoader kind 0). The video rows land in the one `enqueueAudio` returns (kind 2). The `enqueueVideos` flow is the all-media one. So the audio list reads the video rows, and the videos list reads all media. Renaming the fileManager methods to fit their contents would be cleaner. It would also reach every caller, and I would need to check each of them first. For now I point each view model at the flow that really holds its rows: `enqueueFiles` for audio and `enqueueAudio` for videos. I pass the same false/true flag in `getDataManager` and `reload` as before. A comment at each `getDataManager` call records the mismatch, so the next reader does not "fix" it back.

The existing images test hard-codes the expected handed-over list as a.jpg, b.jpg, c.png. I want the same check for videos, audio and media without copying it four times, so I lift it into a static helper that takes the activity and the name to tap. The helper compares the files in the "a1" Services slot against the names in the list view model's `visibleFiles`, read before the tap. That ties the check to whatever order the list shows, not to a sort I would have to restate. Each test seeds its files out of order (b before a), so if the viewer gets an unsorted or different set, the check fails.

Each test also checks that the list's texts include its heading ("All videos", "All audio", "All media") and the seeded names. This catches a list that is bound to the wrong flow and renders nothing useful. The tapped file varies between tests: sometimes the first row, sometimes the second. That way the helper's check on `currentFile` means something. The media test seeds into the video folder. Which flow the media list reads I still want to confirm, but the test pins that it shows and opens those files.

Beyond that, the helper keeps the existing checks: the started intent targets `ViewerActivity`, and the `FileSelection` resolved from "a1" carries the tapped file.